In the SMS delivery status receiver, every spoken announcement passes its message string through an explicit CharSequence cast before calling the speech engine. The cast adds nothing, since a String is already a CharSequence, and it makes the calls noisy and the receiver harder to read. Please drop these needless casts without changing what is spoken, when it is queued, or on which API levels.

Today the receiver builds messages such as infoString and delString and speaks them through WaveServer.textToSpeech.speak with QUEUE_ADD, a null params bundle and the utterance id "test". Each call sits inside a check for Build.VERSION.SDK_INT >= 21, because that four-argument overload only exists from API 21. Each call also casts the string to CharSequence. String already implements CharSequence, and the four-argument speak takes a CharSequence, so passing the String directly resolves to the same method. The older speak overload takes a String and a HashMap, not four arguments, so there is no ambiguity to settle by casting. The cast is clutter and I can delete it at all three call sites.

I leave the (String) casts on Calculator.variables[requestId].value alone. That value is probably typed more broadly, and string concatenation would call toString anyway, so whether those casts matter is a separate question. Nothing else in the calls changes: the API 21 guards, QUEUE_ADD, the null bundle and the "test" id all stay. A test only needs to confirm the receiver still compiles and that each delivery or error path reaches speak with the same text as before.